The video player screen hard-codes resources as raw integers: its layout, the gender badge drawables, and the follow button backgrounds. The content text view is looked up through a third-party SDK's resource class, not the app's own. These numbers only work while the generated resource table stays the same. Any resource added or removed can make the screen inflate the wrong layout or show the wrong backgrounds. The screen should refer to its own resources by name, so it keeps working across builds and can be read.

VideoPlayerActivity returns a bare integer from initLayout. When binding the user header, it calls setBackgroundResource with literal IDs in two branches: gender 0 and every other value. The follow-state updater does the same for followState 0 and for any non-zero state. The content text is found through com.bytedance.sdk.open.aweme.R.id.tv_content, which borrows an identifier from a library. These values are generated resource IDs frozen into source. They will silently drift whenever aapt reassigns IDs. Nothing at compile time checks that they still point at a drawable or layout, let alone the intended one.

I could wrap the literals in named constants, but that keeps the same fragility. I could also keep importing a library's R, but that ties the app to someone else's generated class. The clean fix is to reference the app's own R: R.layout.activity_video_player, R.drawable.bank_man_25 and bank_age_25, R.mipmap.icon_man and icon_girl, R.drawable.bg_common and follow_bg, and R.id.tv_content. Some of the same numbers appear in the sibling screens, ImageInfoActivity and FollowStatusHelper, and those get the same names. That gives me a consistent mapping. I still need to check that R in this file resolves to com.aldavio.aldavio_social_app_android.R and not a library's class. I also need to confirm that tv_content exists in the app's layout.

The branch conditions stay exactly as they are: gender 0 against everything else, and followState 0 against everything else. Only the resource references change. A test should pin down that gender 0 gets the man badge and any other value gets the other pair. It should also check that followState 0 shows white text, bg_common and "关注", while a non-zero state shows #9E76FF, follow_bg and "已关注".